When the generated deserializers, like WidgetPageCacheEnvelope's, meet an unknown field index, they call a project-local helper. Then they return null, which can never be reached. Decoding should fail directly with kotlinx.serialization's standard exception, so callers see the library's usual error.

Today the default branch of the decode loop in WidgetPageCacheEnvelope's serializer calls DecodeErrors.throwUnknownField(index) and then returns null. The helper probably always throws. The compiler can't know that, though, so the null return is only there to satisfy control flow. It also hides the intent, and it means a caller catching kotlinx.serialization exceptions relies on whatever type that helper raises. Throwing new UnknownFieldException(index) inline makes the branch end the loop itself. It drops the dead return and uses the exception type the library defines. I'd rather not keep the helper and only change what it throws, because the awkward null return would stay.

The same pattern appears in WidgetPageCacheIdentity, HomeSourcePageSnapshot, HomeSourceUsagePayload, SourcePlaybackResult, SourceRef and SourcePlaybackRequest, which use DecodeErrors. The Emby DTOs use UnknownFieldHelper. All of them need the same edit, and each one's now-unused import goes away. A test should feed a descriptor index outside the known range and assert that UnknownFieldException is thrown, not that null comes back.